The tests cannot reach the start-parking screen except by tapping a mode button on the vehicle list. A new test needs to prolong a paid time parking from its summary screen and then wait for that start screen to be ready, with its default zone loaded.

Today Steps.startParking opens the parking list and clicks the given mode button on the row for "Mój samochód". It then takes the StartParkingActivity opened from that list and waits until parking_zone_name_text_view shows "Strefa A – Śródmieście" before returning it. The waiting part is useful on its own, but it is tied to the list as the launching activity. A prolong test starts from ParkingSummaryActivity instead: it clicks prolong_parking_button there, and it needs the same start screen with its zone loaded.

Rather than copy the wait into the test, I'll split the second half out into startScreen, which takes any Activity as the launcher. startParking will call it with the list, so it keeps the same behaviour. The new prolong test will call it with the summary. That test should then pin down three things: the extension is priced and timed from the paid parking's end, the list row shows the new expiry, and the summary shows the grown amount.